The settings-loading code in CamerasData is cluttered with defensive noise. Several fields are set inside try/catch blocks even though assigning one local String or double to a field cannot throw. The checks for empty preference values also use the awkward form of comparing `equals("")` to `false`. This makes the constructor harder to read and review, and it hides which steps can actually fail, such as integer parsing. I want this section tidied so it reads plainly, with the camera settings loaded exactly as they are today.

In this part of CamerasData, each camera setting is read from sPref with a key like "camera_protokol_" plus camNumLocal. The code starts from an initial assumption in a local variable, replaces it when the stored string is non-empty, and then copies the result into a field. For streamProtokol, cameraFlipMirror and interval, that last copy is wrapped in its own try/catch. The catch sets a fallback of "h264", "0" or 0.0. But the assignment is just a local String or double going into a field, so nothing there can throw, and those catch branches can never run.

The catches are misleading. A reader might think the fallback values guard against some real failure, when the true defaults already live in the local initializers: cameraProtokol = "h264", cameraFlipMirrorTemp = "0", camInterval = 0. I'll turn these three into plain assignments. Behavior doesn't change, because the catches never ran.

I'm keeping the try/catch around the Integer.parseInt calls for streamType and cameraAspectRatio. Those can really throw NumberFormatException on bad stored text, and their fallbacks of 1 and 0 matter. The same goes for the Double.parseDouble inside the fps block. That block can throw, and if it does, camInterval stays 0, so the value passed on to interval is unchanged. The try/catch around each sPref.getString read also stays for now. Whether getString can throw depends on the SharedPreferences implementation and on what type is stored under a key, so narrowing those is a separate question worth a look, not something to fold into this tidy-up.

The second half of the cleanup is the conditions. The form `.equals("") == false` becomes `!...equals("")` for protokol, stream type, flip/mirror, SSL, SSL port and aspect ratio. That is the same boolean with less noise. I'm leaving the double getString call in each line alone. Storing the value once in a local would be nicer, but it changes the structure of every block and goes past this readability pass.

One edge case needs thought: getString returning null. With "" as the default, a missing key gives "", but a stored null could in theory come back. Then equals would throw a NullPointerException, the surrounding catch would swallow it, and the initial assumption would stay. That is true both before and after the change, since the outer try around each read is kept. The later use of streamProtokol in the SSL check, `this.streamProtokol.equals("h264")`, still sees a non-null value, because cameraProtokol is never assigned null on a path that survives.

No other code needs to change. Field names and types stay the same. To test, a unit test could seed preferences for one camera number and check the resulting fields. A missing protokol should give "h264". An empty flip/mirror string should give "0". A non-numeric stream type should give 1. An fps value that would make camInterval exceed 100000, or go negative, should give interval 0. A non-numeric fps should also give 0. A valid set of values should pass through unchanged. Those cases pin down that the cleanup keeps today's defaults and parsing behavior.